Screen code that drives the composer is hard to read and review. Most composer operations go by one- or two-letter method names such as K, h0, Q, a0, k0 and l. Each call site needs a comment to explain what it does, and those comments repeat the opaque names. I want these operations to have names that say what they do, such as reading or updating a remembered value, skipping a group, creating or reusing a node, or reading a composition local. Every composable file should use the same names. Behaviour must not change.

In this content lambda, each branch first asks composer.N whether to run the body. When the flag bits say the content can skip, the branch calls composer.Q(). Otherwise case 1 builds a column node. It reads composer.P and composer.n(), opens with a0(), then calls m(nodeFactory) or k0() depending on composer.O, and sets the policy, locals, composite key and modifier. It closes with q(true). Between those steps it caches two click handlers. Each one reads the slot with K(), compares it against the empty sentinel R.k_2.a and stores a new value with h0(). The click action is also rebuilt when j(first) reports a change. Case 2 reads theme values through l(...). The logic is sound, but I can follow it only through the comments, and the comments have to name the same cryptic methods.

The real problem is the vocabulary. A reader has to carry a private mapping in their head: K reads the remembered value, h0 writes it, Q skips to the group end, a0 starts a reusable node, m creates a node, k0 reuses one, n returns the current composition-local map, l consumes a local, and j, f and h are change checks. I want the call sites to read as what they do: rememberedValue, updateRememberedValue, skipToGroupEnd, startReusableNode, createNode, useNode, currentCompositionLocalMap and consume. The change checks become changedInstance here, and changed for the int and object checks in other files. In PriceAxisContent, W becomes startReplaceGroup.

I could leave the names alone and write better comments, but that keeps the indirection and the duplication. I could also put a small wrapper around the composer, but that adds a layer every composable has to go through, just to translate names. The direct fix is to give the composer methods descriptive names and update the callers. The names N, O, P and q stay as they are for now. I am not touching them in this pass, and they can get a look later.

The composer class has to expose the new names before any caller switches, or nothing compiles. I also need to keep the overloads straight. j(first) here is an instance-identity check, so it maps to changedInstance. f(int) in OptionsLambda and h(Object) in PriceAxisContent and ThemePicker both map to changed. Mixing these up would quietly change when the click handlers get rebuilt. The comments that cite the old names need updating too: the line noting where q(true) pairs with the node start, the "skipped through Q()" remark, OptionsLambda's note about "one K/h0 slot", and the composer.h(...) mentions in the flag comments.

The rename reaches well beyond this file. OptionsLambda, PriceAxisContent, ThemePicker and probably other composables use the same calls, and all of them have to move together. The order of rememberedValue and updateRememberedValue calls must stay exactly the same, because slot positions depend on it. In case 1 the toggle slot comes before the click slot, and in OptionsLambda each option takes one slot in entries order.

A test should show that nothing changed in behaviour. The project has to build with every call site moved. With the skip flags set (low two bits equal to 2), the body should be skipped. The toggle setter should be kept after second changes, while the store-link action should be rebuilt when first changes. The column in case 1 should still emit the header and two items under a single node. A recomposition test that counts handler instances across state changes would cover the remember semantics best.